The year picker setup in HatchSettledActivity calls builder methods named only `a` and `b`. Nobody can tell which call sets the start time, the title, the upper bound or the colour. The picker setup should read clearly and match the other activities' date pickers, with no change in behaviour.

Right now showDate builds a TimePickerDialog.Builder. `setType(Type.YEAR)`, `setCyclic(false)` and `setCallBack(this)` already use readable names. The other four calls go through overloads of `a` and `b`:
- `a(long)` takes calendar's time.
- `a(String)` takes the title "年份选择".
- `b(long)` takes System.currentTimeMillis().
- `a(int)` takes the yq_primary colour.

The meaning of these names is unclear. Java also picks between `a(long)` and `a(int)` only by argument type, so passing a long where the colour belongs would quietly set the wrong thing.

I'll use the descriptive setters instead: setCurrentMillseconds, setTitleStringId, setMaxMillseconds and setThemeColor. I keep the same arguments and order, so the picker still opens at the calendar's time, is capped at now, and returns through onDateSet. The other picker screens (AssetBuyAnalyseActivity, AssetTypeActivity and so on) need the same treatment so the builder reads the same everywhere. A test should confirm four things: the dialog opens on the stored year, shows the title, refuses years past the current one, and updates the calendar through onDateSet.